The view-binding classes for our dialogs and activities look up their views through an unclearly named helper, a_2.a from butterknife.a, or in some files through Utils.a. That makes the binding code hard to read and hard to connect to ButterKnife's documented API. Each binding should instead call ButterKnife's named helper for required, typed view lookups, so the intent is obvious to anyone reading or debugging it.

Right now AgreeRefundDialog_ViewBinding binds etDate, tvModifyDate, tvSure and tvCancel with a_2.a(source, id, description, class). It passes the field name as the description and the expected widget type. The name a_2.a says nothing about whether the view is required or cast to a type. ButterKnife's butterknife.internal.Utils exposes findRequiredViewAsType with the same four arguments: view, id, description, class. So I can swap the import and the call name and keep every argument as it is. I am choosing this over keeping a_2 or adding a local wrapper because the library already provides the method and wrapping it adds nothing.

The same pattern shows up in the other bindings. Some import a_2, like SelectAddressDialog, UploadImageDialog, FeedBackActivity and WithdrawActivity. Others already import Utils but call Utils.a, like ConfirmDialog, CallPhoneDialog, BottomConfirmDialog and SelectDriverWorkTimeDialog. I should treat them all the same way so none are left behind. I still need to check whether anything else references butterknife.a. A good test inflates each layout and confirms the fields bind to the right types. It should also check that a missing id fails with a message naming the field.